The achievement row binder in the target-achievement incentives list still types its row holder with the list library's unclear placeholder names. The project is moving to the library's readable public API names, and this binder needs to match that so it compiles against it and the other list code.

Right now AchievementRowBinder implements Function3 over View, the unclear i_2.a_2 holder type, and JobTransitionStats, and it imports com.otaliastudios.elements.i_2. The body only uses holder.itemView. It resets the breakdown link to GONE before it may be shown again, because rows are reused. Other list code, such as the live-session binder and the gallery and pictionary screens, is switching to Presenter.Holder, Page, Element and Adapter.Builder. So this binder would no longer line up with the function type that setupList expects for its row binder.

The fix is to change the holder type in the supertype and in invoke to Presenter.Holder, and to import Presenter. Nothing else in the body needs to change, since itemView is still reached the same way. I should still look at setupList and any other callers to confirm they pass the same Function3 shape. A test should bind a reused row and check that the breakdown link starts hidden.